The run discarder still calls the old local-data lock entry points in AppUtils, which are being replaced by a lease-style pair with the same non-blocking behaviour. Discarding a run must keep working: if local data is busy, fail with "local_data_busy" and never wait, and always give the data back afterwards, even when purging throws. The discarder also cannot yet tell whether a run is the one named by the stored discard receipt, or whether two owner/session/id key sets refer to the same run.

Today the discarder takes the AppUtils local data lock twice, once around purging the photo index and once around purging the journey index. Each time it calls tryAcquireLocalData, throws IOException("local_data_busy") when that returns false, and calls releaseLocalData in a finally block. AppUtils is moving to an acquire/release lease pair. I only switch the calls and keep everything around them: a boolean, non-waiting acquire, the same exception text, the release in finally, and two separate acquisitions rather than one wider hold. Widening the hold would change how long other writers are blocked, and that is not what this work is about. I still need to check that the new acquire really does not block and that its release does no harm if purging throws partway through.

I also add two private helpers. discardKeysMatch compares owner, session and id against a second set and also requires id > 0L, so placeholder or unset ids never count as a match. isLastDiscarded reads the "fpsr_run" preferences and compares last_discarded_owner, last_discarded_session and last_discarded_id. Missing strings default to null and the id defaults to -1L, so with non-null arguments an empty receipt cannot match. Whoever writes those keys has to use the same file name and key names. Wiring these helpers into the discard flow probably comes next and still needs a look.

Tests should cover these cases. A busy lease gives IOException "local_data_busy" for both the photo step and the journey step. The lease is released when purgeRun throws. discardKeysMatch rejects id 0 and negative ids, and rejects a difference in any single field. isLastDiscarded is false when the preferences are empty and true only when all three stored values match.